The shop WeChat public-number screen's test checks only the QR code, shop name and header. It never checks that the title bar's back button on the left closes the screen. A broken back button would pass unnoticed, so the test should cover it.

The test opens the public-number screen and waits for the QR view to become visible. It then asserts that the shop name reads "丽人坊服务号" and that ly_head is visible. Nothing in it touches the title bar. Related tests look up the title-bar views they click through getActionBarView() rather than through the activity's findViewById, so that a view id which also exists in the content can't satisfy the lookup. I'll look the view up the same way here.

The left control on this screen is ly_menu_left. The open-card check screen uses ly_act_left instead, so I should confirm which id this activity's action bar actually inflates before relying on it. The test should click that view and assert isFinishing(). That pins down that the back button finishes the activity rather than doing nothing. It needs one extra static import, assertTrue, and no production code changes.